The BLE screens and fragments decide between Celsius and Fahrenheit by comparing the reading's type against a bare 1. They also use raw numbers for event codes and raw UUID strings. That unit rule is hard to read and easy to get wrong in one place. It should be named once and used the same way everywhere.

In ShowBleDataFragment, setData appends "℃" when bean.type == 1 and "°F" otherwise. The javadoc describes the rule in terms of "Type 1". The same literal comparison appears in the fry-list activity, the detail activities and ShowBleData2Fragment. Nothing ties that 1 to its meaning, so a reader has to guess it, and a future protocol change would have to be hunted down file by file. I'm giving the Celsius value a name on TemperatureBean, TEM_C, because the bean is what carries the type field. I'm not using a local constant in each class or a boolean helper, because a single named value keeps every call site's comparison readable without changing its logic.

Behaviour should stay identical. The else branch still treats every non-Celsius type as Fahrenheit, and the null-bean and batteryLow handling are untouched. The comment here and in the other files needs updating to say TEM_C instead of 1. A test should pin TEM_C to 1 and check that setData still renders ℃ for it and °F for any other value.